The camping window's customer list is held in a field named just `j`, and the GUI tests look it up by that name. The name says nothing about what the list shows. The list should have a descriptive name, and the tests should keep finding it and checking its contents.

In CampingGUI, the JList backed by `dfl` is declared as `j` and wrapped in `scpClienti`. The tests in TestCampingController, TestModificaController and TestAggiungiClientiController fetch it through `elementi(principale, "j")`. That helper is probably reflection-based and looks the field up by name, since `campo(principale, "lblStato", ...)` works the same way. Several fields already follow a naming pattern (`lblStato`, `scpClienti`, `pnlInformazioni`), so I'm renaming the list to `listClienti` to match that style.

Because the lookup uses a string, the compiler won't flag stale references. Every `"j"` passed to `elementi` has to change together with the field. Other uses of `j` inside CampingGUI, beyond the JScrollPane constructor, still need a look. The tests should keep their current checks under the new name: the list shows "Mario Rossi" and "Anna Rossi" when entering piazzola 1, is empty after leaving it, and holds "Ospite4 Blu" at index 4 for piazzola 4.